After posting an item to the market, the server answers with an op 99 listing packet. The client ignores it, so the player's own shelf does not refresh to show the new listing. The item just posted also stays held in the shop screen. Both should update when the reply arrives.

PacketDispatcher's switch sends ops 101 and 100 to readMarket, which reads a page number only for 101 and then parses each listing's item, seller, price, id and end. It rebuilds either the bag panel or, when a shop is open, the shelf panel. The server's reply to a post is op 99. It has the same shape as op 100: the player's own listings, with no page field. Since nothing handles 99, the shelf never refreshes after a post.

I will add 99 as one more case that falls through to readMarket, so the parsing is shared and the page stays 0. Because op 99 means the post succeeded, the held item is now on the market. In the shelf branch I will clear shop.heldItem before calling buildShelfPanel. I limit that to 99 so that a plain op 100 refresh leaves a pending item alone. The test should reply to a post with an op 99 listing, wait for shelfItems to hold that one listing, and assert that heldItem is null.